Several UI tests trigger long presses by calling performLongClick directly on rows. That skips the real touch sequence. A row that also opens a player, thread or chat on tap is never checked for starting that activity when the finger lifts after a long press. The tests should long-press the way a user does and confirm that only the menu or sheet appears.

Today the tests call performLongClick on views such as filterLayer, chat_grid_item and ivSamiTransparentLayer. That fires only the long-click listener. The click handler that a real finger lift could also reach is never run, so a row that opens the menu and then also launches the player or chat would still pass. I want a shared helper in the ServerTest base class. It dispatches an ACTION_DOWN, idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the view's own long-press check fires, then dispatches ACTION_UP and idles again. It returns whatever activity was started. Before the press it drains getNextStartedActivity, so intents left over from earlier steps don't count against the press. Driving real MotionEvents through dispatchTouchEvent is closer to the user than invoking listeners by hand.

Each caller then asserts that the result is null and goes on to pick from the sheet or dismiss the dialog. The chat, thread, archive, home timeline and corner review tests switch over. In the archive test, menu(R.string.restore) becomes a longPress followed by pick, because the menu now comes from the long press itself.